A UTF-16 text file that starts with a byte order mark opens wrong once it is longer than the first 3000-character piece: the text around each piece boundary comes out shifted or repeated. The editor should show such a file exactly once, in the same way as a file without a mark. While fixing the loader, a few related faults should also go. A failed copy must not leave a half-built line index. Line offsets must not pile up when the index is rebuilt. A dirty window must report the right total length. Saving must still work after a numbered temp file comes into use.

Both loaders read a two-byte header first. The channel path uses hasBomBuffer and the evInterface path uses hasBom. If the header is not a UTF-16 mark, the source is rewound to 0. If it is a mark, the source stays at offset 2 and decoding starts after it. Trouble starts when the first 3000 characters fill a piece. The channel path then seeks the source to writeChannel.size(), and the other path seeks to newPiece.endOffset. Both values count only the text bytes that were written, not the two skipped mark bytes. So for a file with a mark, every later pass starts two bytes too early. In UTF-16 that is one whole character, so text near each boundary is decoded again. I will keep the mark's length in a local bomLength, 2 or 0, and add it to both seeks. I will also use it for the existing rewind check. I prefer this to writing the mark into the temp file, because the piece offsets are meant to be text offsets and other code probably relies on that.

The channel copy catches IOException, logs it, and then falls through to rebuildLineIndex() and return true. The comment even says it runs after an exception. That means a partial copy is reported as a success. I will return false from the catch, so the finally block still closes things but the index is only built after a complete copy. I will also update the comment. rebuildLineIndex itself never clears lineOffsets. Any second call adds a new set of offsets on top of the old ones, so I will clear the list at its start.

The length calculation while the buffer is dirty adds buffer.length() only for the piece at currentIndex. Every other piece counts its own charLength. But the buffer holds the text of the whole window, from windowStart to windowEnd. So the other window pieces are counted twice. I will count buffer.length() once, at windowStart, count zero for the rest of the window, and keep charLength for pieces outside it.

writeBufferToFile picks updatePiece whenever there are at most seven pieces. updatePiece rewrites inside the existing temp file. That breaks once tempFileIndex is non-zero, because the pieces may already point into a numbered temp file. So the in-place path should also require tempFileIndex == 0. Otherwise the numbered-file path is taken, and I will reword the comment to match.

Two cleanup problems are close by. ICloseMFile(fileHandle) is currently called only inside a nested block, so on other paths the handle may never be closed. I will move the call out of that block and guard it with fileHandle != 0. In the update routine, one branch closes readChannel, writeRandomFile and readRandomFile and then still falls through to writeChannel.truncate(pos). Instead, that branch should delete the temp text buffer file, hand the work to fileWrite(text, startLine, endLine), and return. I still need to check that fileWrite works without the temp buffer being present.

A Robolectric test should pin down the main bug. It should set the encoding preference to the UTF-16LE entry and write 400 zero-padded lines of ten characters each, which is 4000 characters and so crosses the 3000-character boundary. It should put FF FE in front, open the file, and assert that the editor text equals the source string exactly, with no repeated characters. A file without a mark must keep working too, and the existing UTF-8 tests already cover that. I will add a byte[] overload of the test's open helper for this.